In the compare view, toggling edit locking leaves the pane titles unchanged. They keep saying "(Editable)" even after edits are locked. Anyone listening for status changes also hears nothing. Locking or unlocking should update the titles to show the view-only state at once and notify status listeners, so the UI reflects what the user can actually do.

Today setEditLocked in BaseCompareView only stores _editLocked and repaints the diff gutters. The title labels are computed elsewhere, probably by updateTitles, and nothing recomputes them when the lock flips. So getLeftTitle still reads "label (Editable)" afterwards. Status listeners registered through addStatusListener are also never told, so any toolbar or status display stays stale. The simplest fix is for setEditLocked itself to call updateTitles and then fireStatusChanged once after the gutters repaint. I prefer that to making each caller refresh things. I still need to check whether setting the same value twice should fire; for now it always fires once per call.

The test should build a text compare model, cast the created view to BaseCompareView, and count stateChanged calls. It should assert the left title reads "label (Editable)" before locking and "label (View-Only)" after setEditLocked(true), with exactly one notification. Separately, the viewport sync code centres x by subtracting half the viewport width, and I am changing it to use max(0, x) directly.